The screenshot-sharing test in CustomShareDialogTest runs only under Robolectric's default graphics mode. The app's README start uses native graphics. The test needs to prove that the screenshot still reaches each share app, with the expected share text, under native graphics as well.

The test theScreenshotGoesToEachShareApp feeds in a reading, opens the share dialog and checks that the text sent is "室内空气指数: 综合空气质量(良),点击查看详情". It also reads the screenshot file back from the EXTRA_STREAM Uri of the first sent intent. It runs without any graphics annotation, so it gets the default mode. The README's start uses native graphics. Under native graphics, drawing a screenshot bitmap goes through real rendering, so code that passes today might behave differently there.

The narrowest fix is to put Robolectric's GraphicsMode annotation with Mode.NATIVE on this one test method and add a short comment pointing to the README. I'm not switching the whole class or adding a robolectric.properties setting, because that would change how every test renders and could affect unrelated ones. The assertions stay as they are. The test should keep pinning down that the shared text matches and that the streamed file exists for each share target. If the screenshot capture fails under native rendering, this test is where it will show.